The doctor-guide search tests are unreliable. After a search, the app stores the matching providers one at a time, but the test helper reads the result list as soon as it holds at least one entry. A run can therefore see only part of the results and fail an exact comparison even though the app is correct. The "no results" case is also weak: it only checks for an empty list, not that the user stays on the search screen. I want these tests to check the full, final list of providers and to fail only on real faults.

Today the `search` helper in `GuiaMedicoTest` sets the two spinners and the name field and clicks `bt_procurar`. It then waits until either the current fragment is no longer a `GuiaMedicoFragment` or a toast shows up. If it is still on the search fragment, it returns an empty list. Otherwise it waits for the `listCredenciados` adapter to report more than zero items and reads that count. It passes the count to `list(...)` and collects the `txt_gui_id` text of each row, which the callers compare as a string.

The flaw is that the app fills the results incrementally. The item count read right after "more than zero" is just a snapshot. With two expected providers, the helper can read a count of one, ask `list` for one row, and return a single name. The test then fails on a timing race rather than a real defect. Nothing in the helper can know when the list is finished, because it does not know how many entries to expect.

So I want the caller to tell the helper what it expects. The signature becomes `search(main, especialidade, municipio, nome, String... expected)` and returns nothing. The helper waits specifically for a `GuiaMedicoResultadosFragment`, not just "not the search fragment". It then asks `list(...)` for `expected.length` rows, which probably waits until that many rows are laid out. Finally it asserts the collected names equal `Arrays.asList(expected)` inside the helper. I considered keeping the return value and polling until the count stops changing, but that only guesses at completeness. Passing the expected names gives a fixed target to wait for and still checks order and content exactly. Waiting for the exact results fragment also gives a clearer failure if the app navigates somewhere unexpected.

The empty case needs its own path. With no expected names, there is no list to wait for. The helper waits for a toast and then asserts the current fragment is still a `GuiaMedicoFragment`. That is stronger than the old behaviour, which quietly returned an empty list whenever it stayed on that screen once any toast appeared. The caller still checks the toast text, "Nenhum credenciado encontrado com os parâmetros selecionados". One edge remains: if the app showed more providers than expected, `list` waiting for `expected.length` might return before extras arrive. In that case the equality check on child count would probably still catch a mismatch, but it is worth keeping in mind.

The callers change accordingly. `searchFiltersBySpecialityTownAndName` passes the expected names directly instead of comparing `toString()` output, and passes none for the 3/2 search. `providerDetailsCallMapAndQualityAttributes` now states that it expects "Dra. Ana Ribeiro", so that test also waits for its row before clicking it. The new imports are `GuiaMedicoResultadosFragment` and `java.util.Arrays`. The waiting in `MainJobsTest` is being touched at the same time. How the shared `await` helper advances the looper still needs a look, so both suites rely on the same behaviour.

The tests should pin down several things. Each filter (speciality only, town only, case-insensitive name) yields exactly the listed providers in order, on the results fragment. An impossible combination keeps the user on the search screen with the specific toast. The detail test should start from a complete, known one-row list.